The charging-record test opens the record list screen directly, so it never checks that the fleet tab's "记录充电" entry actually leads there. The test should reach the list the way a user does, from the main screen. It must then keep control of that opened screen's lifecycle, which the test helper does not currently give back.

Today `ServeTests.next` waits for the activity that `from` started, checks that the component is the expected type, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. That is enough when a test just needs the screen. The charging test, though, currently builds `ChargingRecordListActivity` itself and keeps the controller, then calls `list.get()` throughout. It probably keeps the controller so it can drive the list's lifecycle later, for example resuming it after the record screen is done. Once the list is reached through a tap on the main screen, `next` would hand back only the activity and that handle would be lost.

So I'll add `nextController`, which does the same waiting and assertion and returns the `ActivityController` after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. I prefer this to having callers rebuild the intent themselves or adding a flag to `next`. The test then starts `MainActivity`, taps "车队", waits for "记录充电", taps it, and takes the controller. It should pin down both that the entry opens the list and that the saved record appears with its computed power.